Network calls in ClockInFragment, and in several other screens, are built with raw OkGo request types and chains of explicit casts to PostRequest or GetRequest. This produces unchecked-type warnings and is hard to read. The callbacks' response types are not tied to the requests. I want these calls to be type-safe and readable, with no change in runtime behaviour.

Today the clock-in submission wraps OkGo.post(...).params(params) in a cast to raw PostRequest before calling execute with a JsonCallback<DataStringBean>. The attendance lookup first casts OkGo.get(...).tag(this) to a raw GetRequest. It then casts the result of request.params(params) again before execute. The casts are needed only because the generic type argument is never supplied. So each builder method returns a loosely typed request, and the compiler cannot check that the callback's bean type matches the request. OkGo's factories are generic, so a type witness such as OkGo.<DataStringBean>post and OkGo.<AttendanceIsBean>get lets the fluent chain keep its concrete type. That makes every cast unnecessary. Declaring the local as GetRequest<AttendanceIsBean> keeps the request variable meaningful. With the casts gone, the PostRequest import becomes unused and goes. GetRequest is still used for the local.

The request itself stays the same: same URLs, params, tag(this) on the GET, and the same callbacks. That includes the comment that the POST's reply body is not inspected. I am only changing types, not logic. The same cleanup applies in the sibling activities that use identical cast chains, including the multipart upload, so the pattern stays consistent across the project. There is nothing behavioural to test. The real check is that the project compiles without the raw-type warnings and that both requests still reach their success callbacks.